On the personal info screen, if I pick a new avatar and tap save while the picture is still uploading, the new avatar is not treated as a change. The screen can then close, or save the profile without the new face. Saving during an upload should not go through. The user should be told the avatar is still uploading and stay on the screen. Once the upload finishes, tapping save again should send exactly one profile update and close the screen.

In PersonalInfoActivity, checkData decides whether anything was edited and then saves or closes. Right now it compares the nickname field and the other inputs. The avatar only counts once its upload is done. While selectPhotoBean is in its in-progress states, which probably means mUploadStatus 4, 5 or 6, the new picture is not seen as a change. A save tap in that window can finish the activity with nothing to save, and the upload keeps going behind a closed screen. The root cause is that the save path does not check the upload state.

The simplest fix is to guard checkData itself. If selectPhotoBean is non-null and its status is one of those in-progress values, I show a toast saying the avatar is uploading and return early. I thought about disabling the tvRight save button during the upload, but then the button state has to be restored on success and on failure. Returning early is local and keeps working even if the upload callbacks change. The edge cases are when no photo was picked (null bean, so the old behaviour stays) and when the upload has failed. I still need to check which status value failure uses, so the guard does not block saving forever.

The Robolectric test seeds a logged-in user, picks a small PNG through ivHeader and receiveResult, and taps save right away. It asserts the activity is not finishing. Then it waits until the backend holds app-resource/memberface/u1.png, taps save again, and waits for the activity to finish. The count of /api/UserUpdate calls, taken after the early tap, must go up by exactly one, so the later tap sends a single update.